The flashlight app crashes when the back camera is missing or another app is holding it. The crash happens both on startup and when the user taps the button. It should not crash in either case: the app should open and the tap should do nothing. Right now users just see a force-close.

In MainActivity, Camera.open() is called without protection in two places. The first is during activity setup. The second is inside the fab click handler, which reopens the camera when it is null because onPause released it. The existing comment already notes that Camera.open() can return null or throw. If it throws, the activity dies at startup. If it returns null, the tap handler goes on and uses a null camera, and if the reopen throws, the tap crashes there. I'll wrap both calls and swallow the exception so that camera stays null. Then, in the click handler, I'll return early when camera is still null, so neither the turn-on branch nor the turn-off branch runs. I considered checking for a camera up front, but that would not help when another app holds it, so catching the failure at open time covers both causes.

The icon and isOn are left untouched on that path, so a later tap can try again. A test should shadow Camera.open to throw, start the activity, tap the fab, and check that nothing crashes and that activity.camera is still null.